The related-stores grid adapter still uses field names about "latest" items, `itemsLatest` and `objLatestBean`, which suggests it was copied from the latest-items adapter. Anyone reading it could think it shows the latest stores. Please rename these fields so they say "related". What the grid shows and how it behaves must not change.

`RelatedGridAdapter` keeps the list passed to its constructor in `itemsLatest` and also copies it into a second list, `arraylist`. In `getView` it guards against a null list or an out-of-range position. Otherwise it takes the item into `objLatestBean`, loads its store image with Picasso from `Constant.IMAGE_PATH_URL` plus `getStoreImage()` using the launcher placeholder, and sets the text to the store name. The logic is fine. The only problem is that the "Latest" names don't match what this adapter is for, which is confusing in a class named for related stores.

I'll rename `itemsLatest` to `itemsRelated` and `objLatestBean` to `objRelatedBean` everywhere they appear: the declarations, the constructor assignment, the `addAll` call, the null and size guard, and the image and text binding. Both fields are private, so nothing outside the class depends on them. I'm leaving `arraylist`, `row`, and the odd empty branch in the guard as they are, so behavior stays identical. Merging this class with the latest adapter would be a bigger change than is needed here. I'm also not turning `objRelatedBean` into a local variable, because that would go beyond a rename. No tests need to change. A quick check that the grid still shows the same images and names is enough.